The video preview screen is full of bare numbers where Android has named constants. Result codes are checked against -1, bottom sheet states against 3 and 5, visibility is set with 8 and 4, the toolbar up button is matched by its raw id, and the keep-screen-on window flag is passed as 128. Each one needs a comment to explain it, and a wrong number would look just as plausible as a right one. Rewrite these spots to use the platform's named values. Behaviour must stay exactly the same: back handling, sheet hiding, loader hiding, result handling and screen wake.

Right now VideoPreviewActivity compares values against raw integers. In onActivityResult it checks resultCode == -1, and a comment says that is RESULT_OK. In onBackPressed it checks getState() == 3 and calls setState(5), with a comment that maps these to STATE_EXPANDED and STATE_HIDDEN. The add-images, edit-mode and add-music branches of onClick hide the loader with setVisibility(8). onCreate calls addFlags(128) through a pointless cast of this to VideoPreviewActivity. onOptionsItemSelected compares the item id with 16908332. showFrameTab sets frameRecycler to visibility 4. The numbers are correct, but they read correctly only where a comment sits beside them.

The fix is to substitute each number with the constant that has the same value. That means RESULT_OK, BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, View.GONE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and android.R.id.home. These are compile-time constants with exactly those values, so the generated comparisons do not change. Once the code names the value, the explanatory comments are redundant. I'll drop the numeric glosses and keep the parts that explain intent: a cancel leaves playback alone, back closes the sheet first, and INVISIBLE keeps layout space. WindowManager needs a new import. BottomSheetBehavior must already be imported here, since the field is declared with that type. I can also drop the ((VideoPreviewActivity)this) cast, because getWindow() is inherited.

I'm deliberately not touching the request codes 101, 102 and 103. They are app-defined and already used consistently between startActivityForResultSafely and the switch. Giving them named constants would be a separate change that affects both call sites. The same goes for R.string.your_vidoe_not_ready_yet and the other resource ids, which are already symbolic.

The same numbers appear in helper classes that reach into the activity. IndexedClickListener sets themeRecycler to 4 and the sheet to 5. PhotosBackClickListener, DurationAdapter and PlaybackController also call setState(5), and PlaybackController checks for 3. There is also a second VideoPreviewActivity in another package with the same pattern. MultiActionClickListener uses raw 0 and 4 for visibility and a raw drawable id, 2131231161. Those all get the same treatment, adding a BottomSheetBehavior import where it is missing. Converting the raw drawable id to R.drawable.ic_frame_selected is worth confirming against the resource table, because a mismatch would swap the icon. I should also grep the rest of the project for stray setVisibility(8), setState(5) and addFlags(128) so the cleanup is complete. A few leftovers, like the unused i2 and getClass() in MultiActionClickListener, can go at the same time.

Edge cases are few because the values are identical. The one thing to double-check is that each number maps to the constant I think it does. BottomSheetBehavior has several states, and STATE_HIDDEN is 5 while STATE_HALF_EXPANDED is 6, so picking the wrong name would compile fine and still change behaviour. The visibility values also need care: 8 is GONE and 4 is INVISIBLE. Mixing those up would collapse layout space in showFrameTab.

There is little new logic to test, so a check should pin down the behaviour the constants feed. Pressing back with the sheet expanded should hide it and not show the exit dialog. Returning from the picker with RESULT_CANCELED should leave playback untouched while still clearing isEditing. Tapping add images, edit mode or add music should leave the loader GONE. After onCreate, the window should carry FLAG_KEEP_SCREEN_ON. The toolbar home item should route through onBackPressed. A Robolectric test over the activity could assert each of these.